The wallet "recommend friend reward" screen does not build: its data-binding import points to a package that does not exist, and its toolbar and help-button calls do not match the names the shared base activity and action-item class expose. It should compile, show its toolbar, and open the help page from the help icon.

Right now the screen imports DataBindingUtil from android.binding, but the class lives in android.databinding. After setContentView and the titled setupToolbar call, it calls setupLayout(binding), then registers the help icon through addActionItem with an ActionItem configured by setClickListener. Some sibling screens use different names for these steps (setupBackButton, setupRightAction, setTitle, setTitleBar), so these names have drifted apart. Probably none of them matches what BaseActivity and ActionItem really declare. I will not add aliases to the base class for every variant. Instead I will move this screen, and the other wallet, message, location and gender screens, onto one set of names: the single-argument setupToolbar(binding), setToolbarAction, and ActionItem.setOnClickListener.

I still need to confirm that BaseActivity has both setupToolbar overloads and setToolbarAction, and that ActionItem has setIcon and setOnClickListener, with chaining. setIcon and getDrawable(R.mipmap.icon_wdqb_help) stay the same here, and so does the intent to X5WebActivity. A check should confirm that the activity compiles and inflates, that the help icon appears in the toolbar, and that tapping it starts X5WebActivity.